When the main screen is opened only to pass straight on to the login, it closes at once, but the update check it started keeps running. The update notice then pops up over an activity that is already gone. The notice should never appear after the main screen has been destroyed.

Today the main activity's teardown unregisters `loginReceiver` inside a try/catch and does nothing else. `updateHandler` can still deliver `MSG_WHAT_UPDATE_STAMP` after the activity has been destroyed. That happens when the activity is launched with `MainActivity.isAutoToLogin` true, because it then finishes right away while the update check is still in flight. The delayed message then shows a dialog on a dead activity. I will remove pending `MSG_WHAT_UPDATE_STAMP` messages and null out `updateHandler` in the same teardown. A check for "is finishing" inside the handler would also work, but it would leave the handler and its reference to the activity alive. The null check matters, because the handler may never have been created.

The test builds the activity with `isFirstEnterApp` false and `isAutoToLogin` true, then takes it through setup, pause, stop and destroy. It waits until `Backend` has nothing in flight and advances the clock three seconds, which should be past any delay. It then asserts that `ShadowDialog` has no latest dialog.